When a picture question is copied, for example once for each row of a table, the copy comes out as an open question. It loses its picture behaviour and its minimum and maximum limits. A copy should stay a picture question with the same limits and attributes.

Right now PictureQuestion.clone() builds a new OpenQuestion and copies the shared BaseQuestion fields onto it, such as Type, Title and IsMust. The returned object therefore has the wrong class, and anything that checks for a PictureQuestion or reads min and max from the copy breaks. This is probably a copy-paste slip from OpenQuestion's clone. The only other constructor shown here is the one that reads an attribute table and calls Integer.parseInt on attr.get("max") and attr.get("min"). Reusing that constructor from clone would mean rebuilding the table, so I'm adding a private no-argument constructor and using that instead.

In clone I'll create a PictureQuestion and copy max and min explicitly, then keep copying the base fields as before. The static picList is shared and needs no copying. A test should build a "pic" question through QuestionFactory.Create with min 2 and max 40, clone it, and check that the copy is a PictureQuestion with those limits and with IsMust still set.